The Discover screen's code has been split across several files, but the list that renders each shelf no longer builds. The list class and the item composables it uses are file-private, and the list still calls the item composables by names they no longer have. I want the Discover list to compile and show exactly what it showed before: the error state, the official empty state, the shelf empty state, paired grid rows and single rows.

DiscoverListContent is a private class. Depending on its state it calls DiscoverErrorEmptyItem, DiscoverOfficialEmptyItem, DiscoverEmptyItem, DiscoverRowItem (with an entries argument) and DiscoverEntryItem. The split-out files now define these as DiscoverEmptyStateItem(error, official, refresh), DiscoverShelfEmptyStateItem(shelf, refresh), DiscoverWorkGridRowItem(row, …) and DiscoverWorkRowItem(entry, …). All of them are private, so nothing outside their own file can see them. The new RealDiscoverScreen file probably needs to reach DiscoverListContent as well. So I rename the call sites to the new names instead of renaming the helpers back, because the new names say more about what each item is. I make the class and the helpers internal. That fixes visibility across files while keeping them inside the module, and I avoid making them public and avoid merging everything back into one file.

The call sites have to keep their meaning. DiscoverEmptyStateItem takes squareCards as its official flag in the same position the old call passed it. The grid call changes its named argument from entries to row. The item keys stay as they are: shelf name plus the joined entry keys for each pair from chunked(2), and shelf name plus the entry key for single rows. DiscoverOfficialEmptyItem keeps its name, but I still need to check that it is visible from this file. A test should check that each branch renders the right item: error with no entries, square cards with no entries, a shelf with no entries, grid rows holding at most two entries each, and single rows in list mode. It should also check that the keys do not change.